The test that checks the ad resource mapping depends on one display string. It expects the app name to read "Fennevan", so any rewording or localisation of that label breaks the test even when the resource wiring is still right. Yet every other string the mapping exposes (close and install buttons, image, interstitial title, logo, made-by, shadow up and down) is never checked to resolve at all. I want the test to confirm that each of these strings resolves through the activity, without tying it to particular wording. I also want the many one-at-a-time identity comparisons against R replaced with something shorter that still catches any mismatch.

Right now the test in AdResourcesTest inflates the interstitial layout and walks an `ids` array, asserting that each view exists. It checks the literal texts "Install" and "Close" on the two buttons. After that it calls `activity.getString(AdResources.Strings.app_name)` and compares the result with "Fennevan". A long run of single assertEquals calls then pairs each `AdResources.Ids` and `AdResources.Strings` constant with its `R.id` or `R.string` counterpart.

The trouble is that only app_name is ever resolved through the context, and it is compared with exact wording. That makes the test brittle against copy changes and still leaves eight string constants unchecked at runtime. The button texts also rely on exact wording, but I'll leave them as they are this time.

I'll gather all nine `AdResources.Strings` constants into a `strings` array and assert that `getString` returns non-null for each one. A missing or wrong id would probably throw when the string is looked up, so this covers them all without fixing any wording. With both `ids` and `strings` in hand, I can replace the per-field identity checks with two assertArrayEquals calls against arrays built from `R.id` and `R.string`. This keeps the same guarantee in far fewer lines, and it also pins the order, so the arrays must be written in matching order. That means adding the assertArrayEquals static import. The layout identity check stays a single assertEquals.

What the test should pin down is that every exposed id and string constant equals its R value and that every string resolves. One edge case is that assertNotNull on getString is weak, because an empty string would pass. That is acceptable since the goal is only resolvability. The two arrays must list exactly the same members, or a constant could slip through unchecked.